On the meter-reading screen, saving a reading and preparing the bill request open the local reading database and cursors, and these are never closed. This happens on every save and every print, including when printing is refused because a multi-meter household still has unread meters. Open handles pile up over a long field session. Every path should release its database resources.

In MeterInfoFragment2, the save paths create a ReadingDbHelper and call getWritableDatabase() even though, as the comment says, the returned database is unused and the write goes through the content resolver on METER_URI. The helper is left open each time. The bill-calculation path opens db, runs a query and walks the cursor to build meterList, and nothing closes either the cursor or db. If readState==0 it shows the toast, dismisses loading and returns early, so that exit needs its own cleanup too.

The smallest fix is to close dbHelper right after getWritableDatabase(). Nothing uses that handle, and the update goes through the provider, which probably keeps its own connection; I still want to check that. Dropping the call entirely is another option, but I'll keep the behaviour and only release the handle. For the cursor path I close cursor and db both before the early return and after the loop, before meterList goes into requestCalculateObj, so the no-rows case is covered as well. A try/finally would be more robust against exceptions, but the existing structure makes explicit closes at each exit simpler. MeterInfoFragment has the same pattern and gets the same treatment, except that in its first save path dbHelper is closed after the content-resolver update rather than right after getWritableDatabase(). A test should confirm that the update still persists, and that after an early return and after a normal print the cursor reports closed.